The host-upgrade flow in the debug tools can list firmware files stored locally on the device, but nothing checks what happens when a file's name does not follow the usual pattern, in particular when it has no length field. Such a file could silently vanish from the list or break the dialog, and a technician would then be unable to pick it. I want the debug tools scenario to show that a locally stored update file with no length field in its name still appears in the local file list.

The debug tools scenario already walks through the tools rows in order: it saves the configuration, waits for the "配置已保存" toast, confirms the stored winuptime is 5000, and then moves to A30, where the server finds a new version and upgrades the host. The local-file path of the upgrade dialog is not exercised. The code that lists local files probably splits the file name into fields. A name with no length field is the edge case most likely to be dropped or to throw, so I want it pinned before anyone touches that parsing. I still need to check how the listing code reads names.

I'm adding this as step A29f between the saved configuration and A30, reusing the existing helpers rather than building a separate test. In Robolectric, the listing probably only works when external storage reports mounted, so I set that through ShadowEnvironment first. I create the directory at Constant.UPDATE_FILE and write a 16-byte file named JX_100523_M3_T_825111090_new_firmware.bin there with java.nio Files. Then I open tools row 4 with row, tap "本地文件", and read the ListView with id lv_update from the latest dialog. I assert that its adapter holds exactly one entry, then close the dialog with "暂不升级".

Asserting a count of exactly one assumes the update directory is otherwise empty in the test environment. That is strict, but it proves the odd file is the entry being listed, not some other file. I delete the file afterwards so it cannot leak into A30 or later steps that may scan the same directory. The new code needs imports for Environment, ListView, Constant, File, Files and ShadowEnvironment.